The player class is named CameraControl even though it holds a player's look, position and minimap tile painting. The name misleads anyone reading the minimap code or the player tables. It should be renamed so its name says it is a player entity, and every reference and comment across the client should be updated to match.

In this codec, the minimap renderer loops over tiles 1 to 102 on each plane. Where the light-shading bits allow, it calls CameraControl.paintTile with the wall and door colours for that plane and the plane above. A comment above the pixel-offset loop also names CameraControl.paintTile as the source of the 4-pixels-per-tile, 48-pixel-margin layout. The class behind that name is the player: EntityList.entries, PlayerList.players and ComponentContext.localPlayer all hold arrays or instances of it, and it also carries decode and buildSprite. The name CameraControl hides all of that, so I am renaming it to PlayerEntity.

This is a plain rename, not a move of paintTile into another class. Moving the method would change behaviour and risk breaking the shared pixel layout. Here only the two call sites and the comment change. The arguments, including the -68 value and the plane + 1 case, stay as they are. Other files need the same update in their declarations, casts and Javadoc. Beyond compiling cleanly, existing tests such as WorldViewTest should still pass once they construct a PlayerEntity.